Several deep-link route names in the router still point at dedicated page classes that the app no longer keeps: SelectWordBookPage, LifelongWordPage, SpokenTrainingVideoPage, openArticleReading, ArticleHotTopicPage and ArticlePage. With those pages going away, the router must stop depending on them, or the build breaks. Links already sent to users, in pushes, banners or web pages, still carry these route names, though. Each name should keep resolving to a sensible existing action instead of silently failing. All other routes should behave exactly as they do today.

DeepLinkRouter fills a static ROUTE_MAP that maps string keys from an incoming link to the action class that handles them. Six keys currently resolve to the page classes SelectWordBookPage, LifelongWordPage, SpokenTrainingVideoPage, ArticleReadingPage, ArticleHotTopicPage and ArticlePage, and the router imports each one. Those classes are being retired together with this work, so the router must drop its imports and references to them. The simplest route would be to delete the six entries. But I don't know for sure what the router does with an unknown key. It may fall back to something like ShowDefaultPageAction, or it may do nothing, and I still need to check. Either way, links that are already out in the wild would lose their meaning, so I'd rather keep the keys and point them at actions that already exist.

The new targets are SelectWordBookPage to OpenBookAction, LifelongWordPage to OpenSearchAction, SpokenTrainingVideoPage to OpenVideoSubjectAction, openArticleReading to OpenAction, ArticleHotTopicPage to OpenIdAction, and ArticlePage to OpenTodayAction. OpenBookAction and OpenAction are visibly imported already. OpenSearchAction, OpenVideoSubjectAction, OpenIdAction and OpenTodayAction probably sit in the alphabetical block of app.action imports between them, but I need to confirm that so the file still compiles. The keys themselves, including their casing, stay unchanged. ListenWordPage and openMessageDetail stay as they are.

The main edge case is query parameters. The old pages may have read URI parameters, such as an article or topic id, that the replacement actions interpret differently or ignore. I need to check what each new target reads from the Uri so a link doesn't open on a blank or wrong screen. Elsewhere, the retired page classes and any other references to them have to go. A test should assert that each of the six keys resolves to its new action class and that the untouched keys still resolve as before.